The composable lambda classes still type their modifier as the project-local `app.coroutines.Modifier3` instead of Compose's own `androidx.compose.ui.Modifier`. `TextActionContent` covers the action text button and the labeled chip. These classes need to take and store the standard Compose modifier, the same as the composables they re-invoke, so modifiers pass through without a mismatched local type.

`TextActionContent` captures a `Modifier3` in a field and takes one in both constructors. The kind 1 constructor is the `ActionTextButton` variant with the String before the boolean. The kind 0 constructor is the `LabeledChip` variant with the boolean first. The captured values are handed back to those composables when the lambda is invoked. The sibling lambdas (`DatePickerField`, `TextButtonLambda`, `TextFieldComposableB`/`C`) are moving to `androidx.compose.ui.Modifier`, and `CommonUtils` now defaults to `Modifier.INSTANCE` rather than `Modifier2.INSTANCE`. So this class has to move too, or the types stop lining up when it calls `ComposeHelpers.ActionTextButton` and `AppUtilsKt.LabeledChip`. Those target signatures probably need the same change and still need a look.

The change is only a type swap: the import, the field and both constructor parameters. Overload resolution still rests on the String/boolean order, which stays as it is, so picking `kind` is unaffected. I'm not adding an adapter or keeping `Modifier3`, because a second modifier type is exactly the mismatch being removed. Callers that build this lambda with a `Modifier3` will need updating. A test should check that each constructor sets the expected `kind` and that the stored modifier reaches the matching composable unchanged.